The interstitial ad callbacks name the field holding their owning screen inconsistently: `api`, `owner`, `waz` and others. That makes the shared pattern harder to read and compare. All of them, including the one for VideoApi9, should use one consistent name, `activity`, with no change in behaviour.

VideoApiCallback extends AdListener and keeps a final reference to a VideoApi9 in a field called `api`. In onAdLoaded it shows `api.interstitialAd` only if `isLoaded()` returns true. The sibling listeners use the same logic but differ in naming: `api`, `owner`, `waz`, and constructor parameters such as `QC`. The thing being held is the screen that owns the interstitial, so `activity` describes it better and matches across the set. I rename the field and the constructor parameter to `activity` and keep the `this.activity = activity` form. The isLoaded guard and the show call stay exactly as they are.

The field is public final, so other code in the project may read `callback.api`. That probably doesn't happen, but I still need to search for it. Alongside this, the other listeners get the same rename, plus small cleanups such as dropping `== true`. Since behaviour is unchanged, a test only needs to check that onAdLoaded calls show only when isLoaded reports true.